The log upload callback in UploadLogService always points at one hard-coded admin server address. That makes a local or private deployment impossible to target without editing code. It should follow the same "rsperson.server" system property that the other server addresses now honour, and keep today's address when that property is unset.

Right now the callback URL `cllback` is built from `RXHttpProtocolHelper.getUploadScheme()` plus a fixed host and port, followed by "/bm/admin/sys/logadd". The query string then adds the appid, account and appinfo. Across the project, fixed server addresses are being switched to read the "rsperson.server" system property, which takes the form scheme://host[:port]. When the property is set, it supplies the whole origin. When it is null, the old address is used. I want the same pattern here. When the property is set, it replaces both the upload scheme and the host, because it already carries its own scheme. The path and the query stay as they are.

The change does not touch the file upload URL built from `getFileServer()`. A test should check two things. With the property unset, `cllback` must be identical to today's value. With it set, the URL must begin with the property value followed directly by "/bm/admin/sys/logadd". That means a trailing slash in the property would produce a double slash.